The audio cache service can leave its foreground notification up after work that ends early. Asking to download an item that is already cached, or a request that queues nothing, never takes the notification down. Deleting a cached file can also go wrong if the current cache file changes before the deletion finishes, because the wrong map gets updated. The notification should end whenever a request is done or a download fails, even after a cache switch. A finished delete should always clear the item from the map it came from.

Today `download` raises the foreground notification and bumps `foregroundCount` before it checks the key, the cache and storage. The already-cached branch resets the item to READY, broadcasts ALREADY_IN_CACHE and returns true without giving that count back. The path that queues nothing returns false the same way. So the count never drops to zero and `stopForeground` is never called. The fix I want is to decrement in both early exits, with the same step the normal finish uses: clamp at zero, call `saveCacheIfChanged`, then call `stopForeground(true)`. That keeps the count balanced without moving the notification later than the checks, which the comment there describes.

The delete callback from `DeleteFileTask` reads the `cache` field when the task finishes, not when it starts. If `setCurrentFile` switches files in between, the item is cleared from the wrong map, or from none. I capture the map in a final local when the task is created and act on that map in `onFinished`. This also covers a field that has been cleared since.

The tests need to pin these down. An ALREADY_IN_CACHE download must leave the shadow service foreground-stopped. A delete must clear the item from its own map even when `setCurrentFile` runs mid-task; delivering the intent directly lets me switch files before the task ends. A failed download queued under an earlier cache file must still drop its pending entry and end the foreground after the switch. I also want the error broadcast checked as exactly "ERROR " plus the uri, since a prefix-and-contains check could hide extra text.